Across the map database code, and similar classes, many methods build a descriptive log string, such as "Getting map: <uuid>" or "Persisted MapSet: …", and then call a `Log2` method that takes no argument. The string is never used. It is dead work on every database call: it concatenates strings and calls `toString()` for nothing, and it clutters the code. It also suggests to readers that these messages reach the log when they do not. Please remove these unused message locals so each method does only what it actually needs to do. Return values, queries and the logging calls themselves must stay the same.

In `MapDatabase`, almost every method has the same pattern. It declares a local `msg`, fills it by concatenation, often with `uuid.toString()`, a map name or an exception message, and then calls `Log2.logDebugTrace()`, `Log2.logVerboseTrace()`, `Log2.logError()` or a similar method with no arguments. Nothing reads `msg` afterwards. Some methods reassign it later. In the map-header and map getters it is reassigned for the parent-UUID mismatch. In the JSON-parse catch it is reassigned with `e.getMessage()`. In the user-data lookup it is reassigned when `c.getCount() > 1`. Each value is built and then thrown away.

The cause is that the messages and the logger calls are not connected. The logging calls record nothing from these strings, so building them only costs time and adds noise. The same pattern appears in `MapManager`, `MapListActivity`, `DownloadActivity` and `MapSet`. `GameDatabaseHelper` also has bare `String.format(...)` statements whose results are discarded. I want to clean these up as one consistent sweep rather than fixing a single class.

The code itself suggests another approach: pass each `msg` into the `Log2` call so the text finally gets logged. I am not doing that here. The calls take no message as written, and changing the logging API or its call shape is a broader decision with its own effects on log volume. I am also leaving the `Log2` calls in place, so whatever they record today they still record. This change is purely a removal of dead computation.

There are compile-level details to handle carefully. Where `msg` is declared in an outer `else` block and reassigned inside a nested `if` or `catch`, I have to remove the declaration and every assignment together. Otherwise a dangling assignment will not compile. There is a small behavioural difference to think about. Some of these strings dereference values, for example `mapSet.getUuid().toString()` after persisting, and `uuid.toString()` in `deleteMap`. If one of those were null, the string building could probably throw before the log call. In `deleteMap` the same `uuid.toString()` is used right afterwards, so nothing changes there. In the persist path, the exception that could have come only from the message would no longer happen. I will check whether any caller depends on that, though it seems unlikely.

The comments next to these blocks explain the real behaviour. For example, a parent mismatch is only logged and the header or grid is still returned, and with duplicate user data only the current cursor row is used. These comments still describe the code after the removal, so I keep them. In `MapListActivity.onResume`, the comment about onCreate leaving `maps` null sits above the now-removed `String.valueOf(mapSetUuid)` lines. It belongs with the `maps != null` check, so I move it there.

For tests, the main point is that nothing observable changes. `getMapSets`, `getMapHead`, `getMapHeaders`, the map and user-data getters, and `deleteMap` should return the same objects and run the same queries and deletes as before. The error branches, meaning a null uuid, a parent-UUID mismatch and multiple user-data rows, should still reach their `Log2` calls and return what they returned before. A build check that no unused-local warnings remain in these classes would also help confirm the sweep is complete.